The data model fields for track points and gamma results carry names that do not match what they hold. The id of a gamma result lives in `startTime`. On a track point, the settings link lives in `elapsed`, the dose rate in `speed`, the counts per second in `speedClass`, and the segment-start flag in `manual`. The session's running maximum dose rate is called `maxAccuracy`. Anyone reading or extending the storage code has to rely on comments to decode the mapping, and that invites wrong assignments. The fields, accessors and parameters should be named for what they mean. Stored data and behaviour must stay exactly as they are.

Right now the database helper maps columns onto fields whose names say something else. `insertTrackPoint` writes `track_settings_id` from `tp.elapsed` and `new_segment_start` from `tp.manual`. It also puts `val` and `cps` from `tp.speed` and `tp.speedClass`. The three readers of track points do the reverse with the same fields. For gamma results, the `id` column is read into `sr.startTime`, while `dt` goes to `endTime`. `updateTrackStats` takes a parameter called `elapsed` and stores it in `stop_dt`, but `TrackSession.addPoint` actually passes the point's `time`. Several of these spots carry a comment whose only job is to explain the mismatch. That is the real problem: correctness depends on people reading those comments.

The cause is plain naming drift. `TrackPoint` looks like a generic location-point class with speed and elapsed-time fields, and it is used to hold gamma readings. I want to rename the fields to `settingsId`, `doseRate`, `cps` and `segmentStart` on `TrackPoint`, and `startTime` to `id` on `GammaResult`. The `updateTrackStats` parameter becomes `stopTime`, and `TrackSession.maxAccuracy` becomes `maxDoseRate`. The accessors follow the fields: `setSettingsId`, `getSettingsId`, `setSegmentStart`, `getId` on `GammaResult`, and `formatDoseRate` and `formatCps`. `setSpeed(float, short)` becomes `setGamma`, because it sets both the dose rate and the cps.

I could have kept the fields and only added well-named accessors around them. That would leave the helper still writing `tp.elapsed` into `track_settings_id`, which is exactly the code that confuses people. Renaming the database columns instead would need a schema migration for no gain, because the column names are already accurate. So the columns stay as they are, and only the Java side changes. The comments in the helper then shrink to stating the mapping, which the names now make obvious.

The risky spots are the ones where order or value matters rather than names. `GammaResult` writes and reads its parcel with `id` in the same first position that `startTime` held, so parcel layout is unchanged. The `(byte)` narrowing of `rec_criterion` and the `!= 0` conversion for `new_segment_start` stay untouched. The colour thresholds in `getMarkerIcon` and `getIconName` (below 200, below 1000) keep the same bounds and now read `cps`. Nothing here should change behaviour; it is a rename that the compiler can check.

Beyond this helper, `TrackPoint`, `GammaResult`, `TrackSession` and `DataJobsTest` change together with it. Any other callers of `getStartTime`, `getElapsed`, `setSpeed`, `setElapsed`, `setManual`, `formatSpeed` or `formatSpeedClass` still need a look. Activities, map code and exporters are probably among them. The build will flag them, but I should check that none reached these fields through reflection or string keys.

For tests, `DataJobsTest` already builds points with a settings id and a gamma value, so it moves to `setSettingsId` and `setGamma`. What a test should pin down is the round trip. It should insert a point through `insertTrackPoint` with a settings id from `insertTrackSettings`, then read it back through `getTrackPointsByTrackId`. The read-back point should keep the same `settingsId`, `doseRate`, `cps` and `segmentStart`. A second check should confirm that a gamma result read back has its row id in `id` and its `dt` in `endTime`.